Dialog subclasses of CommonDialogFragment override width, height, gravity, dim amount and outside-touch cancelling through paired getter and setter functions. Each subclass repeats the same boilerplate, and callers have to use setX calls. Subclasses should override these as Kotlin properties, and callers should assign them directly (for example gravity = Gravity.CENTER), with behaviour unchanged.

EditIntroduceDialog keeps private width, height, gravity and dimAmount fields. It then overrides getWidth/getHeight/getGravity/getDimAmount and the matching setters only to read and write those fields. SlideGuideDialog does the same for gravity and isCanceledOnTouchOutSide. The init blocks in CrushMatchDialog, CrushMatchChooseTypeDialog and HomeEnterRoomGuideDialog call setGravity, setDimAmount, setYOffset, setWidth and setCanceledOnTouchOutSide. Once the base class exposes these as overridable var properties, each subclass can declare override var with its default value and drop the accessor pairs. The call sites become plain assignments. I keep the defaults as they are: -1 for width and height, Gravity.BOTTOM, and a dimAmount of 0.3F or 0.4F depending on night mode. That way nothing visual changes.

Kotlin will report a platform clash if any subclass still declares getGravity() next to an inherited property. So every override of these accessors in the project has to be converted, not only the files I am working on. I still need to search for the remaining ones. setCancelable stays a method call because it belongs to DialogFragment. A check should confirm that the base class still reads the overridden values when it sets up the window.